The messaging notification code, along with the photo upload and event alert notifications, calls the support library's notification builder through single-letter methods such as a, b, c and d. Nobody can tell what each call sets, so reviewing or changing notifications is guesswork. The same calls should use the readable NotificationCompat method names. Every notification should look and behave exactly as it does today: same icon, colour, text, style, grouping, intents and priority.

The messaging builder fills an inbox style and then chains opaque calls on a NotificationCompat.Builder. The inbox style gets a big title, then one line for each value in messagingNotifications. The builder chain takes the small icon, the navbar colour, the "msg" category, the current message as ticker, a title and content text, the inbox style, GROUP_KEY_MESSAGING, a delete intent and a content intent. Only on API 16 and above does it set PRIORITY_HIGH and an empty vibration pattern; on every level it then builds. I can map each call to its real name from its argument and position: a(int) sets the small icon, d(color) sets the colour, a("msg") sets the category, b(GROUP_KEY_MESSAGING) sets the group, the final a() builds, and so on. The order of calls and the ApiLevel.aboveEq(16) guard stay as they are.

I leave the two boolean calls, d(true) and c(true), as they are. Their meaning is unclear from the arguments alone, and guessing could quietly swap one flag for another. The same call, c(true), also appears in the photo and event-alert builders, so it needs a look in all of them. Those builders also have to stop using ah.d_2, ah.c_2 and aq and move to NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat. This includes the PhotoUploadTask constructor parameter and its callback field. A test should build a messaging notification from two cached messages. It should check the title, text, ticker, category, group, intents and the number of inbox lines, and check high priority and an empty vibration pattern on API 16 and above.